The callback interfaces on FileApiClient2 have methods with numbered names such as onSuccess33, onFailure35, onSuccess2, onFailure4, onSuccess26, onFailure28, onSuccess28 and onFailure30. Every presenter and scanner that implements them has to copy these numbers exactly. The numbers carry no meaning, are easy to mix up, and make the code harder to read and review. I want every callback to use plain onSuccess and onFailure names. The signatures and the behaviour of every caller must not change, and the whole project must still compile.

FileApiClient2 defines DocInfoCallback, ListCallback, CreateDirCallback and RenameCallback. Each has a numbered success and failure method. The number appears to differ per interface, and it is unclear what it was ever meant to mean. In this presenter, getDocInfo's callback caches the raw strData per user and treats dInfo.kind of 500001 or higher as "show a null list, no cache fallback". listDirectory's callback discards responses whose docId no longer matches getCurrentItem(). createDir parses the returned JSON for the created name. None of that logic depends on the method names, so renaming is purely mechanical.

The numbers cannot act as a disambiguator. Each interface is implemented by separate anonymous classes, so two interfaces having an onSuccess with different parameters causes no clash. Within one interface there is only one success and one failure method. Keeping the existing parameter lists means every override keeps its body unchanged. I am choosing a straight rename over a generic Callback<T> type, because a generic type would alter arities (for example DocInfoCallback passes both a list and a raw string, and its failure passes an Exception plus a FileInfo) and would widen the change for no gain.

The interfaces and every implementer have to change together, or compilation breaks. That covers this presenter, DocListPresenter, BackupMediaScanner, and the call sites inside FileApiClient2 itself, including listDirectoryItems and the JSONException paths that build a FileInfo by hand. I also need to search the project for any remaining numbered name, including RenameCallback users, since an @Override on a stale name fails the build.

One edge case: the anonymous HTTP handlers inside FileApiClient2 already have their own onFailure(int, Header[], String, Throwable). The new onFailure on the outer callback is called through the named callback variable, so there is no ambiguity, but I will check that each call goes to callback.onFailure and not to the handler's own method. A test only needs to confirm that the build succeeds and that the existing success and failure paths still fire.